Querying an area on the map goes through its own screening routine, separate from the query job that already runs the catalogue bases, MapBiomas and the Pro alerts together. Keeping two paths lets their behaviour drift on publishing, errors and history. An area query should go through that one shared job. It should publish the result as the bases answer and keep it in the history exactly once. The cancellation, results map, offline flag and account handling should stay as they are today.

Today the area task's state machine has three steps. At label 0 it calls AreaQueries.runAreaQuery. That runs screen on the IO dispatcher, fills results, publishes partial QueryResults, shows a message on failure and clears queryRunningState in a finally. At label 1 it takes the returned QueryResult and passes it to MapController.saveQuery. Label 2 only checks the result. The fetchData job in the other file does the same kind of work with parallel asyncs. That is where I want the area query to live, so I can delete runAreaQuery and screen, along with REQUESTS_PER_HOST, from AreaQueries.

fetchData is a CoroutineScope extension, so the task needs a receiver. The value passed to create is the coroutine scope, so I keep it in a new scope field and call fetchData with it. That is better than wrapping the call in a coroutineScope of my own, which would add a scope the job doesn't need. fetchData becomes public, and its parameters switch to AreaShape, ConcurrentHashMap<Any, Any> and ProAccount so the task's fields pass straight through. Publishing and history now happen inside fetchData, so the state machine collapses to one suspending step: label 0 calls it, and label 1 just rethrows any failure. saveQuery now takes a plain Continuation, because its caller is no longer this task.

I still need to check two things in fetchData. First, that it clears queryRunningState and reports failures, since runAreaQuery used to do both. Second, that CancellationException is rethrown and not turned into an error message. A test should run one area query and check three things: the bases answer is published, exactly one history entry is written, and the running flag ends false. A cancelled query should propagate cancellation without a message.